The paging tests for the picture joke fragment don't reliably exercise "load more". A single scroll to the bottom may not trigger the next page. The end-of-data case never checks that a load was requested at all. The tests should drive both ways of loading more, scrolling to the bottom and tapping the footer, and confirm that the page advances before checking the results.

In the first paging test, I scroll the jokeList to its last item once, then expect `page` to be 2. The bottom detection lives in DropDownListView's BottomScrollListener. I suspect one scrollTo only lays out the footer, and a second scroll is needed before the listener sees the bottom and fires. So I call scrollTo twice rather than poking the looper myself. AppDriver's idle becomes private, so tests go through scrollTo and awaitMessage instead.

In the no-data test, the fragment's `page` is pushed past the last page. Relying on scroll there hides whether a request happened. Instead I take the last position of the list, which is probably the footer because getCount includes it. I ask the list's adapter for that view and performClick it, which should reach FooterClickListener. I then assert that `page` is JOKES.length / PER_PAGE + 2 before awaiting the handler and checking that noDataLayout is visible and the adapter count is still PER_PAGE. DropDownListView's one-argument constructor goes, so the footer is always built in the attrs constructor.